Copying selected channels into an existing custom group wipes out the channels the group already had, leaving only the new selection. Users expect "Copied to …" to add to the group, not overwrite it. The selection should be added to what is already there, with any channel that is already in the group kept only once.

Today, in case 4 of ActionHandler, the code takes the selection from the MutableState, turns it into a list and passes it to SettingsStore.setGroupChannels for the chosen CustomGroup. As the comment says, that replaces the group's channel list. It then runs the callback and shows a short toast reading "Copied to {}". So copying into a group that already has channels silently drops them. That is the cause: the copy action relies on a replace operation. The create-group path also calls it, after persistCustomGroups and only when the id list is not empty. For a brand-new group, replacing and adding probably give the same result.

I rename the store operation to addChannelsToGroup so the name states what it does, and I point both call sites at it. That keeps one store entry point instead of keeping a replace variant next to an add variant. The function body must change with the name. It has to append only the ids the group does not already hold, so repeated copies do not create duplicates. I still need to check how it currently builds the new group list and whether it keeps the existing order. A test should copy into a group that already has channels and confirm the old channels remain. It should copy an overlapping selection and confirm each id appears once. It should also create a group from a selection and confirm it holds exactly those ids.